Activity request codes are scattered as bare integers like 1002, 1007, 1000 and 1013 across activities, navigators and presenters. A caller and its result handler can silently drift apart, or two screens can reuse a number. We want every code defined once under a readable name.

In this base activity, the login flow starts LoginActivity with the literal 1002. onActivityResult checks the same literal before deciding whether to complete the authorization. The only link between the two places is that someone typed the same number twice. Other screens repeat this pattern with their own comments warning that the start call and the handler must agree, for example the word search login and the location autocomplete. Result codes are magic numbers too.

I'm replacing the literal here with ActivityRequestCode.USER_LOGIN_CODE, read from a shared constants holder. Every screen draws from that holder, so collisions are visible in one place, and a rename updates both sides at once. The value must stay 1002 so that results already in flight still match. Nothing else in this file needs to change. Both uses here have to point to the same constant, and a test should check that a login result arriving under that code still reaches BaseApi.completeAuthorizationSuccess.